The clock-in/out record list adapter uses a bare `i` as the parameter name for positions and view types. That makes the row binding code harder to read, especially where the value becomes a list index and a view tag. Rename these parameters so each one says what it holds: the position of the record, or the view type. Behavior should stay exactly the same. This is a readability cleanup only.

Right now `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it because there is only one layout, `item_clockin_outrecord`. `onBindViewHolder` takes `int i` as the adapter position and passes it to the view holder's `bind(int i)`. That method indexes `records` with it and then stores it as the tag on `rowLayout` before attaching `rowClickHandler`. The comment there says the tag holds the record's position. Yet the code calling it `i` hides that it is the same value the click handler will later read back. Naming it `position` makes the link clear, and calling the create-time argument `viewType` matches what `RecyclerView.Adapter` passes.

I'm keeping this to parameter names only. The method signatures, types, null checks on `records` and `item`, the try/catch, and the `setTag`/`setOnClickListener` pairing all stay as they are. `bind` is public on an inner class, but renaming a parameter changes no caller, so nothing else needs editing. I won't switch to `getAdapterPosition()` or change how the tag is computed, because that would be a behavior change and is out of scope here. No new test is needed. The existing build and any list-rendering checks should pass unchanged, with each row tagged with its index into `records`.